Where the code looks up a Kotlin class handle for a view model or dependency, it goes through the unclear helper `qe.x_2.a(...)`. From a call site it is hard to tell what that helper returns. Readers want these lookups to state plainly that they fetch the Kotlin class for a Java class, with no change in behaviour, across all files.

Right now the survey fragment's lazy supplier builds its `FortyPlusSurveyViewModel` by passing `qe.x_2.a(FortyPlusSurveyViewModel.class)` into `qe.j_2.y0` along with the store owner, default extras, scope and itself. Other code that resolves dependencies does the same, for example `BaseFragment`, `DropdownClickListener`, `ModuleDefinitions` and `MelvalinActionHandler`. Judging by how the result is used, `x_2.a` probably just returns the KClass for the given Java class. The name hides that. I want every call site to use the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly.

I could rename the helper instead, but calling the Kotlin runtime entry point needs no project-specific indirection and reads the same everywhere. In this file I add the `Reflection` import and swap the one argument. The store owner, extras, null qualifier, scope and parameter provider stay exactly as they are. Other files need the same swap, and some drop their `qe.x_2` import. I still need to confirm that `x_2.a` does nothing beyond what `getOrCreateKotlinClass` does, such as caching, before treating them as interchangeable. A test should check that the view model resolved through this supplier is the same instance as before, scoped to the same owner.